The IBAN length use case still reaches the empty-string helper through the old StringUtils holder object, while the helper is now meant to be used as a String extension. The use case should call it as an extension so it keeps compiling and reads consistently with the rest of the code.

Today GetIbanLengthUseCase takes the country code from the IBAN input. It takes the first two characters when the string is at least 2 long, passes them through StringUtils.nullIfEmpty, and returns null for anything shorter. The helper is moving to a top-level extension, nullIfEmpty in app.extensions. So the import of StringUtils has to become an import of that extension, and the call becomes substring(0, 2).nullIfEmpty().

The behaviour should not change. The length guard stays, so substring never sees a short string. A two-character substring is never empty, which makes the null branch inside nullIfEmpty unreachable here, but I keep the call to stay faithful to the original. I still need to check that the extension matches the old semantics, probably empty-only rather than blank. Other callers of StringUtils probably need the same switch.

A test should pin down three cases. A short or empty input gives the fallback length of 2. A normal IBAN prefix still resolves through IbanLengths.